The job instance Properties editor fills its "Started" field from the job's input arrival, which is when the plan's job stream started, not when the job itself started. It should show the job's actual start time so operators see the real start, and a job that has not started should show as not started.

The layout panel currently fills the started field from getInputArrival(), passing -1 when that date is missing. That value comes from the job stream, so the field is wrong for every job. The bean does carry an actual start time, but the two population paths in this class set only the actual duration from call.getElapsedTime() and never set a start. I fill setActualStartTime from call.getTimeStarted() in both paths, the general one and the z/OS one that reads getZosSpecificAttributes(). I do this only when the time is non-null, so a job not yet started keeps the 0 default, probably from initDefault, which is worth a check.

The panel then has to read getActualStartTime() instead of the input arrival, and it must show 0 as a job not started. A test should set timeStarted on a known job such as PAYJOB1, open its Properties editor, and check that the started field matches the formatted start time, not the input arrival.